The famous-calligrapher presenter is nearly unreadable. Its imports and types go by short names such as `aa`, `ac`, `u`, `d_2`, `e`, `p` and `a_2`, and its calls use one-letter methods. Nobody can see at a glance which HTTP, Rx or JSON type is meant, so reviewing or fixing it is slow and risky. The presenter should use the libraries' ordinary public names and the project's current base-presenter and favorite-request classes, matching the other presenters. Requests, parsing and view callbacks must behave exactly as they do now.

Every method in FamousPresenter follows the same pattern. It builds a JSONObject of parameters, wraps it into a request body with `aa.a(u.a("UTF-8"), ...)`, and calls an API method. It then subscribes with `.a(...)`, passing two `d_2` callbacks. The success callback reads `responseBody.d()` into a string and asks JsonTools for the status code. On code 0 it picks out array elements and turns them into beans with `e`, `a_2` and `gson.a(...)`, catching `p` beside IOException and JSONException. The error callback hands the throwable to `Tools.judgeException` and `onFailed`. The logic is fine. The trouble is that the names hide which library each type belongs to, so every line needs translating before anyone can reason about it.

From how they are used, the mapping is clear enough. `aa` is OkHttp's RequestBody, `u` is MediaType and `ac` is ResponseBody, whose `d()` returns the body bytes. `d_2` is RxJava's Consumer and `.a(onNext, onError)` is `subscribe`. `e` is Gson, `a_2` is TypeToken, `gson.a` is `fromJson`, and `p` is JsonSyntaxException. The new ThemePresenter, CultureCorridorPresenter and VersionPresenter already use the readable forms, so I am aligning this file with them rather than inventing a style.

I am renaming in place instead of restructuring. The six methods repeat the request-building and parse-then-dispatch code, and a shared helper is tempting. But the response shapes differ. Some methods read element 1 as an array and others as an object, getCreatorInfo also reads element 2, and the favor call reads a string. Keeping each method's body as it is means the only possible behaviour change lies in the names, which is easy to check. Deduplication can follow once the file is readable.

Two references change beyond library names. BasePresenter now lives in `mvp.presenter` rather than `mvp.base`, so that class has to be present there with `mRxManager` and `getMvpView()` unchanged. The favor call moves from `SecondaryRequestF.getService().beFavor(rb)` to `UserRequest.create().favor(rb)`. I still need to confirm that UserRequest exists in `request.secondary` and that `favor` takes a RequestBody and returns an observable of ResponseBody, or the Consumer types will not line up. CartItemApi and AccountApi keep their `getService()` calls.

Some edge cases need care. JsonSyntaxException is unchecked, so the order of the catch blocks does not affect compilation, but every catch must stay in place so malformed payloads are still only logged. The empty-array paths must still deliver a null list to the view. `new String(bytes())` keeps using the platform charset, as before. I am leaving `MediaType.parse("UTF-8")` as it stands. That string does not look like a real media type, so it probably deserves a separate look, but changing what is sent is outside a rename.

The first check is that the module compiles against the real OkHttp, RxJava and Gson types. Beyond that, a presenter test with a stubbed service should pin each path. A code-0 response with items should deliver parsed beans to `onCallbackCreator`, `onCallbakFamousSpecialList`, `onCallbackFamousInfo` and `onCallbackWorks`. An empty array should deliver null. For the favor call, code 0 should pass element 1 as a string to its callback. A thrown error should reach `onFailed` through `judgeException`.